The status-code assignments in PersonalProcess wrap a string literal in a conversion call. Every success path sets "sts_code" by passing the literal "00" through String.valueOf, which turns a String into the same String. This is noise that makes readers think some conversion is going on, and the same pattern shows up in every handler in the class. I want these assignments to read plainly, with the JSON responses left exactly as they are: "sts_code" is still "00" and every "sts_message" keeps its current text. This is part of a wider cleanup of redundant conversions and casts across the process classes.

In PersonalProcess, each handler builds a JSON object. On success it puts "sts_code" and "sts_message" into it, often after putting "data" from ps.getJSONArray(SQL, pmap) or after ps.commit(). The code is always written as String.valueOf("00"). Because the argument is already a String, valueOf only hands back the same value. At runtime it changes nothing. It just suggests a conversion that never happens.

The fix is to put the literal "00" in directly at every one of these sites. These include the add, delete, approve/reject, calculate and update handlers, and UpdRoasterSave. I'm not pulling the code out into a shared constant or a helper that fills in the success summary. That would be a bigger refactor, and it would add a name to a class where every handler currently writes its own summary inline. The narrower edit matches what's being done elsewhere in the same cleanup. In NotaProcess, for example, the (String) casts in front of Main.trim(...) are being dropped, which suggests Main.trim already returns a String. So the theme is removing redundant conversions, not restructuring anything.

I'm leaving the messages alone, including the misspelt "Suceess" and the differing wording such as "Success Add Data!" next to "Suceess Add Data!". Clients may compare against those strings, and changing them is a separate decision. I'm also not changing indentation inside the UpdRoasterSave area, where the block uses tabs. The only edit there is the value expression.

I also need to check that no "sts_code" assignment wraps something other than a literal. A call like String.valueOf(someInt) does real work and must stay. As far as I can tell, the ones I'm touching are all literal. Error paths in the catch blocks may set other codes, and I'm not touching them. Since obj is probably a json-simple JSONObject, the stored value stays a String either way. Serialization will still produce "00" in quotes, not a bare number. That is the property that matters to callers.

This is a behaviour-preserving change, so a test should check the response shape rather than the edit. Call one of the success paths and confirm that the returned JSON has "sts_code" equal to the string "00", not a number, with "sts_message" unchanged. For handlers that need a database, an existing integration check is probably enough. Mostly a compile and a smoke run over a couple of endpoints should confirm nothing moved.